The channel and category list fragments pause Glide image loads while the user drags and resume them when scrolling stops. They force the host into a plain Activity first. That discards the host's real type and likely binds the requests to a less suitable, probably deprecated, Glide entry point. These calls should use the host as it is declared, with the same pause and resume behaviour.

Today the scroll listener in TabChannelFragment casts mActivity to android.app.Activity before calling Glide.with. On SCROLL_STATE_DRAGGING it calls pauseRequests, and on SCROLL_STATE_IDLE it calls resumeRequests. Both are guarded by a null check, and settling is left alone. The cast makes the compiler pick Glide's Activity overload, whatever mActivity is declared as. mActivity is probably declared as a more specific type, such as a FragmentActivity, or it may be a Context, and Glide has a matching overload for either. I still need to check the declaration in the base fragment. If it is Context or FragmentActivity, the cast is both redundant and what selects the weaker overload.

The fix is to pass mActivity straight through so overload resolution follows its declared type. That leaves the android.app.Activity import unused, so it goes. CategoryVideoListFragment has the same pattern and gets the same treatment. Other fragments with this cast probably need it too. The null checks and the state branches stay as they are. A test should pin down that dragging still pauses requests, idle still resumes them, and a null mActivity still skips both calls.